The ad loader class that SceneAdController wraps has been reworked, and some of the methods the controller calls no longer exist in their old form. The controller needs to work with the loader's current API so that showing, disposing, destroying and reading the config keep working.

SceneAdController is a thin wrapper that forwards almost every call to its `delegate`, an AdPositionLoader. Right now it calls `showToastAndNotify()` in two places: on the main thread after a load callback, and from `dispose()`. It also calls `loadAdWithCallback(activity, -1)` from `showAd`, an instance `destroy()`, and an instance `getParams()`. The reworked loader probably no longer offers these under those names. The show step is now `show()`, and the request-then-show entry point is `requestConfigAndShow`. Teardown and config access are now static helpers that take the instance: `AdPositionLoader.destroyInstance(delegate)` and `AdPositionLoader.getAdConfig(delegate)`.

I want a one-for-one mapping with no change in behaviour. The `-1` argument stays as it is, and the show call stays posted through `ThreadUtils2.postToMain`. That `dispose()` calls a show method is unclear and probably deserves a separate look. AdLoaderSession already reads the container through the static `getAdConfig`, so using the same accessor in the controller keeps both callers consistent. Other users of the removed methods still need to be found. Tests should check that `getParams()` returns the loader's config, that `destroy()` releases the loader, and that `showAd` reaches `requestConfigAndShow` with `-1`.